Switching pages whose layout needs the other orientation (a portrait page while in landscape, or the reverse) can crash when the page has no parent key set at all rather than an empty one. Such pages should be treated like pages with an empty parent key and rotate normally. The comment in showPreviousPage also describes its check wrongly and needs correcting.

In BookController, when a page's type does not match the current orientation (ScreenMetrics.isLandscape against ViewPage.PORTRAIT or ViewPage.LANDSCAPE), the code calls pageData.getParentKey().equals(""). If getParentKey() returns null, that throws a NullPointerException. Swapping the operands would avoid the crash, but the rest of the codebase probably already has StringUtil.isEmpty. I expect it treats null and "" the same, but I still need to confirm that. Using it in both the land->port and port->land branches keeps them consistent. Non-empty parent keys take the else path as before. Other places that compare parent keys against "" may have the same weakness and are worth a look.

While I'm in this class, the comment in showPreviousPage gets the check wrong. It talks about an unfinished flip. The check actually compares currentPageId, the page that holds these pages, with the key of currentPage. When they are equal we are on the first page, so there is nothing before it and the request is ignored. The trailing "first page" note already says this, so I'm rewriting the comment to match. The code itself stays the same. A test should load a mismatched-orientation page whose parent key is null and check that the orientation is requested and nothing throws. It should also check that an empty parent key still behaves as before.